In HintPointTest, the two beast tutorial tests (hint point 4 on level 2 and hint point 5 on level 3) each contain the same long routine. Each one starts the level, stands the hero on the point, checks the mode, answers every panel with a key, waits for the beast to die and checks the saved preference. Only the level, position, mode number and panel/key table differ. Keeping two copies makes the tests harder to read and invites drift when one is edited and the other isn't. Both tests should keep checking exactly what they check now, with one shared routine behind them.

Today beastTutorialOfLevelTwoRunsToItsEnd and hiddenAttackTutorialOfLevelThreeRunsToItsEnd follow the same steps. Each calls GameHost.startLevel, untilActive, fetches LevelManager and HintPoints, calls standOn with a point, runs a frame and asserts the hint mode. Then it walks an int[][] of panel string ids and keycodes, calling untilPanel and hold(key, 2) for each. It then frames while the mode is unchanged, failing after 100 iterations. Finally it asserts that the first monster is dead and that the "hint_pointN" preference is true. The only varying inputs are the level number, x, ground, the mode (4 or 5) and the step table.

The two copies have already drifted in small ways. The waiting loops hard-code 4 and 5 separately, the preference keys are literal "hint_point4" and "hint_point5", and the assertion messages differ: one says the hero "blocks and strikes", the other just "strikes". Hard-coded mode values in two places are the kind of thing that goes wrong when a test is copied for a new point. So I want one private helper that takes levelNumber, x, ground, mode and the steps table. It will build the preference key as "hint_point" + mode and loop while getMode() equals the passed mode, so the mode is given once and used everywhere.

I could push the table into a parameterized test or a data provider, but the two tests have meaningful names, and the comments noting where each point sits are useful. Keeping two @Test methods that pass an inline new int[][] to the helper keeps those names and comments and makes each test a single call. The position comments move above the call.

Edge cases: x and ground stay floats because standOn takes floats, and the literals are ints that widen fine. The iteration limit of 100, the hold duration of 2 and the choice of getMonsters().get(0) as the beast stay as they are, so behaviour is unchanged. The one visible difference is the failure message, which becomes the shorter "the hero strikes until the beast is dead" for both. That fits, since the message only fires on a timeout. The host and level fields are still assigned inside the helper, so any teardown that uses them probably keeps working, though I'll check how they are cleaned up.

Nothing outside this test class needs to change. The step tables are kept verbatim, entry by entry, including the trailing DPAD_CENTER steps, so the key sequence sent to the game is the same.

The tests keep pinning down the same things. Standing on the given spot switches HintPoints into the expected mode. Each panel appears in order and is dismissed by its key. The mode leaves the tutorial value within 100 frames. The beast is dead afterwards, and the matching preference is saved. A mistake in the helper, such as a wrong key string, would break both tests at once, which makes it easy to spot.